In the list screen, the method that builds the chapter rows is named GetSearchResults, and the list it fills is named image_details. Both names are misleading: the code searches nothing and the rows are chapter titles. The method is also capitalised unlike normal Java methods. They should be renamed so readers understand how rows map to pages.

The activity builds an ArrayList of ItemDetails from a private method called GetSearchResults, stores it in image_details, and hands it to an Item_Details_list adapter on listV_main. The comments already stress that the click handler chooses a page by row position, so the order this method builds matters. Neither name says that. "Search results" suggests filtering, and "image_details" suggests images. The capital G also breaks Java method naming. I'll rename the method to getChapterTitles and the local to chapterTitles. I won't restructure the title list or the click handler, because that would risk changing which page a row opens.

The method is private, so it probably has no other callers outside this class. I still need to check for any other reference inside the file. The comment above the list setup names the method, so it must change to match. Behaviour stays identical: same list, same order, same adapter, same click mapping. A check only needs to confirm each row still opens the same page.